Every Robolectric test class that talks to the local test server repeats the same boilerplate. Each one clears the saved token and server key, starts a server on a free port, and then idles the main looper and stops the server afterwards. These copies have already started to differ. I want that lifecycle defined once and shared, so each class only sets up what is particular to it.

Right now NoticesTest, like LoginActivityTest, SettingActivityTest, MessagesTest and ShopChildFragmentTest, owns a private Server field. Its @Before blanks GlobalConfig.TOKEN and GlobalConfig.SERVER_PUBLIC_KEY, because an earlier test can leave its session and key behind, and then builds new Server(0). Its @After idles the main Looper, so ButterKnife's posted re-enabling of clicks runs, and then calls server.stop(). The copies already drift: MessagesTest also nulls GlobalConfig.USER_INFO, and the others don't. I'll move all of this into a common base class, ServerTest, with a protected server field that subclasses can pass straight to StartApp.start. Subclasses keep their own @Before for PreferencesUtil and for logging in.

JUnit runs a superclass's @Before methods before the subclass's, so server exists by the time NoticesTest.setUp calls StartApp.start(server, 3000). It also runs the superclass's @After after the subclass's. The base should reset USER_INFO as well. Otherwise the MessagesTest wait for USER_INFO != null could probably pass early on data left from a previous test. While I'm touching these files, the reflective reads of the busy_Token field in several tests should go through one StartApp helper. The existing tests should keep passing unchanged, which shows the shared setup and teardown behave as the copies did.